The Jacobi eigen-decomposition in Matrix sorts eigenvalues ascending, but the eigenvector columns do not follow them, so each eigenvalue ends up paired with the wrong eigenvector. The iteration can also rotate once more after the largest off-diagonal value is already within EndVal. Eigenvalue/eigenvector pairs must stay matched, and iteration should stop once converged.

Today the sort's inner loop swaps EigenVal[num] and EigenVal[num1] every time it finds a smaller value, yet never updates c. The later column swap, guarded by c != num1, then exchanges columns of TempMat rather than EigenVecMat. The eigenvalues get sorted, but the eigenvector matrix is never reordered to match, so callers that use a column by its eigenvalue's position get the wrong vector. I will make the inner loop only remember the index of the minimum in c. After it, if c differs from num1, I swap EigenVal[c] and EigenVal[num1] once and swap the matching EigenVecMat columns. This is a plain selection sort with the vectors carried along. It relies on c being reset to num1 before each inner loop, which still needs a look.

In the rotation loop, GetMaxVal sets pivotP and pivotQ and returns maxa. I will break right there when maxa <= EndVal, so no rotation is applied to an already converged matrix. A test should feed in a diagonal, unsorted matrix, which needs no rotation. It should also check that A·v equals λ·v for every sorted column of a small symmetric matrix.